The dependency definitions for polls, voting and the local stores look up every dependency through a scope method called `b`, always passing a leading `null`, and build their Context lookups from a `resolveKClass` call on the scope. The name `b` is unclear and the extra `null` hides what each lookup resolves, so the definitions are hard to read and review. The other definition files are moving to the same readable lookup style, and this file must match them. Every case has to resolve the same type under the same qualifier as it does today.

Today each branch of `DefinitionFactory.invoke` picks a `caseIndex` and builds an object by calling `p1.b<T>(null, T::class, qualifier)` for each dependency. The view models in cases 0–5, 13 and 14 need only `PollService`. The API and service cases pull `VoteRestApi`, `PollApi`, `VoteApi`, `UserStore` and `PollStore`. The store cases from 16 onward resolve a `Context`, and the class for that lookup comes from `p1.resolveKClass("$this$single", p2, "it", Context::class.java)`. From `b` alone I can't tell it is Koin's typed lookup. The leading `null` takes a slot I can't name without checking the callee, and `resolveKClass` reads like a member of the scope when it probably is not.

I want every lookup to read as `p1.get<T>(T::class, qualifier)`, the same form the sibling definition files are taking. There, `b(null, X::class, q)` becomes `get<Any>(X::class, q)`, the qualifier import goes from `a` to `named`, and `KoinDefinitionHelper` gives way to `ComposeRuntimeHelpers`. I also want to call the Context class helper as a static on that helper object, with the scope passed as the first argument. Then the file imports `unnamed.ComposeRuntimeHelpers` and no longer needs `resolveKClass` to be callable on the scope. Dropping the leading `null` is only correct if it was the parameters slot and `get` with two arguments passes no parameters. I still need to confirm that at the target `get` signature before relying on it. Keeping a three-argument form would keep the unclear slot in place, and I want to avoid that.

The qualifiers are the real risk, because a wrong one resolves a different binding or fails. Case 7 has to keep `named("gatewayApiClient")` for the `ApolloClient`. Case 27 has to keep `lowerCaseGsonQualifier`, because the JSON already saved under "asset-repo" was written by that instance. Case 25 has to stay on the unqualified `Gson`. Everything else stays unqualified with `null`. The fully qualified mobile `EliminationVotingViewModel` in case 11 must keep its package prefix so it doesn't clash with the tv class from case 2.

Some behaviour must survive the rewrite exactly. In case 29, `RecentViewWatcher` is looked up inside `forceChannelCreationCallback` and `deleteChannelCallback`, so it is resolved each time a callback runs, not when the updater is built. Those lookups have to stay inside the lambdas. The `Build.VERSION.SDK_INT >= 26` guard still returns null on older devices. That case resolves `Context::class` directly rather than through the helper, and I'll keep it that way. Cases 22, 25 and 27 resolve the context once into a local and reuse it, and that should not turn into repeated lookups. The preference file names, the mode `0`, the Room database name "tv4db" and the migrations `MIGRATION_3_4` and `MIGRATION_4_5` all stay the same.

Beyond this file, I need to make sure `ComposeRuntimeHelpers.resolveKClass` exists with the parameter order (scope, label, holder, name, java class). The helper-holder rename is happening alongside this one, and the remaining callers of `resolveKClass` and `b` in files I'm not touching here still need a look. `ModuleConfigurator` now points at `DefinitionLambda`, which is consistent with the rest of this work.

A test should start a Koin context with these modules and resolve each case index. It should check that `PollApiImpl` gets the ApolloClient bound under "gatewayApiClient", and that `UserStoreImpl` and `PushNextContentStoreImpl` get different Gson instances when the two bindings differ. It should also check that building `RecommendationChannelUpdater` succeeds when no `RecentViewWatcher` is bound, and that case 29 yields null below SDK 26.